The paging buttons on the old-tasks staff screen misbehave. Jumping to the last page loads the wrong records, and pressing it before the record total has arrived crashes the screen. When a new page is requested, the list keeps showing the old rows, or it can crash, while the fetch is running. The first-page label reads "Showing 0-20" instead of starting at 1.

Paging should always load the page the user picked. The list should empty cleanly while that page loads, and the labels should count from 1. Staff depend on this screen to browse older tasks.

Each paging handler calls Item.clear() before starting OldTaskStaffAsyncLogin. The code comment says the task appends to Item. But adapter1 is never told that its backing list has emptied. Until the task finishes, the ListView is bound to an adapter whose data changed without a notification. That can leave stale rows drawn, and ListView can also throw when it sees the count change unannounced. In each handler I'll call notifyDataSetChanged right after the clear. I'll guard it with a null check, because adapter1 is probably not created until the first fetch completes.

The last-page handler has two faults. It calls Integer.parseInt(total) unconditionally, and total is probably null until the first response fills it in, so an early tap throws. If total is null, I'll simply return, since with no total there is no last page to compute. The second fault is ordering. It assigns startLimit = zz1 - 20 only after as.execute(). The task most likely reads startLimit when it builds its request, so it fetches using the previous offset, and the label then shows a range that doesn't match the loaded data. Moving the assignment above execute() fixes both. The other handlers already change startLimit before executing, so this makes them consistent.

The first-page label prints startLimit directly, which is 0, so it reads "0-20". The last-page label already uses startLimit + 1, so I'll do the same here. Changing startLimit itself would shift the server offset, and that is not what I want. Reworking the labels more broadly, for example the fixed "-20" upper bound, falls outside what I'm fixing here.

Tests should cover several cases. Pressing last before total is set must not crash and must not start a fetch. With a total of 45, the request should use offset 40 and the label should read "41-45". With a total of 40, the offset should be 20. The first-page label should read "Showing 1-20". After any paging click, the adapter should report an empty list before the task returns, with no ListView exception.